The activity chart's redeem bars are drawn in the info colour, but the chart's legend marks redeem with the success colour dot. The bars and the legend disagree, so users can't easily match bars to what they mean. The redeem bars should use the same colour as the legend's redeem dot, in both light and dark themes, and no other colour role should change.

In the AppColors constructor, many semantic names are aliased to a handful of base palette values. Today chartSecondary sits in the info group, so it takes the value of info along with accentNewCustomers, freshAccent and seenColor. The activity chart probably uses chartSecondary for its redeem bars, while its legend draws the redeem dot with successColor. That mismatch is the bug. I could change the chart to use successColor directly, but that ties chart code to a general status name. Moving chartSecondary into the success group keeps the chart's own role name and fixes both themes at once, because the aliasing runs after the theme-specific base values are passed in. I'll move the field declaration to the success line so the declarations still mirror the groups, and leave a short comment saying why chartSecondary follows successColor. That way nobody puts it back with the info colours later.

The other info aliases stay on info, and the other success aliases keep their values. I should search for every use of chartSecondary to check nothing else relied on it being the info colour. Anything that did would now turn green. A test should build the light and dark palettes and check that chartSecondary equals successColor in each. It should also check that accentNewCustomers and seenColor still equal the info value.